Upload progress in the cart sometimes miscounts files. A finished upload can stay uncounted, and a failure can be counted as a success or missed, because the task's state can differ from the status the message reported. Counts of finished and failed files should match what each message reports.

Right now the progress handler in CartManager decides the outcome from task.getState(). A state of 2 means still in progress, so only its bytes count. A state of -1 means failed, and the task goes into failedTasks. Anything else bumps uploadedFileCnt. The byte count from task.getResult() is only added when the state is not -1. The message itself carries the status in msg.what, though. The task's state is probably shared and can be updated separately, so by the time the handler runs it may no longer reflect the event being handled. That is how a completed or failed event gets misclassified, or gets counted twice.

I'll switch all three checks to msg.what so each message is judged by the status it was sent with. Keeping task.getState() would keep the race, so I'm not doing that. The result parsing stays the same, including adding 0 for a null result or non-numeric text. I still need to confirm that every sender sets msg.what using the same 2 and -1 convention. A test should post messages whose what disagrees with the task's state and check uploadedFileCnt, failedTasks and the byte total.